When feedback text is made only of emoji, the input filter leaves it empty. Pressing Send then has to end on the failure dialog, not leave a progress dialog up for good. Only a test is needed, to pin this behavior down and keep it from regressing.

The test class already covers Send flows. It opens FeedbackActivity, types into edtTxt_feedback, clicks btn_send, and checks the dialogs by the tags "progressDialog" and "feedbackFailDialog". The case with no coverage is input the filter strips to nothing. Two emoji given as surrogate pairs, a grinning face and a thumbs-up, should come out as empty text. That empty text probably takes a path where the progress dialog is shown but never dismissed, or where the fail dialog never appears. How the activity treats empty text after filtering still needs a look.

I write the test in the same style as its neighbours. It uses open, type and click. It calls until to wait for feedbackFailDialog to show, then asserts that progressDialog is not showing. Waiting on the fail dialog before checking the progress dialog avoids a race, because asserting at once could pass before the failure path has even run. No production code changes with this test.